The profile tab fragment refers to the status-bar helper, the OkHttp call type and the image loader through names that are unclear and do not match the names used for the same APIs in the rest of the app. This makes the fragment hard to read and likely keeps it from building against those APIs. The toolbar should still sit under the status bar, the portrait should still load, and the error callback should keep the same behaviour, with every call written against the real public names.

Today the fragment imports a class called d from com.gyf.barlibrary and calls d.a(getActivity(), mToolBar) after setting a fully transparent orange background on the toolbar. It imports okhttp3.e and uses it as the first parameter type of onError. It loads the portrait with getImageLoader().displayImage, joining ServerConfig.imgBaseUrl with the stored portrait path. None of these names say what they do. The toolbar call is meant to be ImmersionBar's static title-bar helper, so I will call ImmersionBar.setTitleBar with the same activity and toolbar. The callback type is OkHttp's Call.

I am keeping each call in the same place with the same arguments. The toolbar still gets a zero-alpha drawable before the helper runs, the portrait URL is still built the same way, and onError stays empty, so nothing should change at runtime. The image loader is the part I am least sure of. Other screens call displayImage, loadImage or loadPortrait, and they are probably all moving to display and displayPortrait. So I switch this fragment to display rather than adding another alias, and I still need to check that the loader interface really offers that method. MineFragment, CommentStoreActivity, MembershipCardActivity and UserInfoActivity need the same renames. A build is the main check. After it, a quick manual look that the toolbar still clears the status bar and the portrait still appears would confirm nothing changed.